The ad service class has small readability problems that make it harder to maintain. There is a misspelled private method name, `stopCheckRunnintTimer`. The package-event filter has the meaningless name `intentFilter1`. A background stat post stores its result in a temporary only to return it on the next line. The install intent calls `toString()` on a File during string concatenation, where it is redundant. The cleanup should fix these names and simplify these spots, keep behaviour identical, and stay consistent with the same tidy-up in the sibling utility and view classes.

In the service, the receiver setup builds a second IntentFilter for the package scheme with the ADDED, REMOVED and REPLACED actions. It is called `intentFilter1`, which only tells it apart from the command filter declared just above. I want to rename it `packageFilter` so its purpose is clear at the `registerReceiver(mInstallReceiver, ...)` call. The timer-stopping method is spelled `stopCheckRunnintTimer`. It is private, so renaming it to `stopCheckRunningTimer` touches only this class. I still need to find and update every call site in the file, or the build breaks.

There are two spots to simplify. In the AsyncTask's `doInBackground`, the local `ret` adds nothing, so I return `SsjjOffersNet.postStat(app, type)` directly. In the install path, `"file://" + downFile.toString()` can drop the explicit `toString()`. String concatenation already calls it on the File, so the URI string passed to `Uri.parse` stays the same. The one difference is a null `downFile`: it now becomes the text "null" where the old code threw an exception. This path probably never runs with a null file, but I should check.

The same pass applies to the other classes. Locals with misleading `m` prefixes or capitalised names become ordinary local names. Single-use temporaries get inlined. In `NetUtil.fetchImage`, an unused `bit` variable goes away. None of this changes logic, so no new test is needed. Building the project and running the existing checks on receiver registration and the timer start/stop flow should confirm nothing moved.